Calling the notch adaptation on Android 9 or later before the activity's decor view is attached to a window crashes with a NullPointerException, because the root window insets do not exist yet. The inset lookup should not crash when called early. It should act as if there is no cutout, so callers can use it at any point in the activity lifecycle.

On API 28 and above, the left safe inset is measured by `getSafeInsetLeft`. It calls `decorView.getRootWindowInsets().getDisplayCutout()` directly. `getRootWindowInsets` returns null until the view is attached, so any early call, such as one from `onCreate`, throws. The comments tell callers to wait for attachment. That is a fragile contract, and nothing enforces it. I will read the insets into a local, and if they are null I will treat the cutout as null. The existing `displayCutout != null` branch then skips, and `safeInset` probably stays 0. The caller's comment does not say what that means; it only says the decor view must already be attached. I still need to confirm that path in the code after the check.

The other option is to defer the measurement with a listener or `post`. That would make the synchronous API return a value later, so a graceful fallback is simpler. I also need to add the `android.view.WindowInsets` import and update both comments so they describe the fallback. A test should call the helper with an unattached decor view on API 28 or later. It should assert there is no exception and that the fallback value is returned. A second test should check that an attached view with a real cutout still reports its left inset.